Opening a file picker whose list starts with the ".." (parent folder) entry crashes. The adapter's rows come from ArrayAdapter's own getView, which calls toString() on each item, and the ".." row's item is null. The picker should show the ".." row as normal and keep letting users go up a folder when importing files.

FileListAdapter.getView calls super.getView for every row. That call inflates or recycles the row, then fills text1 with the item's toString(). Our code overwrites that text and the icon afterwards. The list uses a null entry to stand for the ".." parent row, so that toString() call throws on it. Our own text and icon code never gets to run for that row. I don't want to change the data model to a sentinel File, because other code probably tests for null to spot the parent entry. Instead I'll skip super.getView when the item is null. In that case I reuse convertView if it exists, or else inflate the row layout myself with LayoutInflater.

The row layout ID only goes to the super constructor, so I need to keep layoutResource in a field. I inflate with the parent and attachToRoot false, which matches what ArrayAdapter does. The existing null check on view stays. The rest of the method still sets the ".." text and icon. A recycled convertView is fine to reuse, since we overwrite its text anyway. A test should open the import picker, tap into "Charts", and check that the rows render and tapping works without an exception.